The POI detail screen no longer builds against the rest of the app. The shared screen-renderer interface has renamed its composable entry point and its view-model factory method, and this screen still uses the old names. It also imports the Hilt view-model helper from a package our dependencies no longer provide, refers to old theme stability and question-data field names, and ends its content body with a call whose purpose is unclear instead of closing its layout nodes explicitly. I want the screen to compile and render its POI title and additional-data answers as before, in line with the other screens.

Right now `PoiDetailScreen` implements `ScreenRenderer` through a public `Content(state, onEvent, composer, changed)` and a `viewModel(navController, composer, changed)`. Both carry `@Override`. There is also a second composable, called `Content` as well, that takes an extra `toHomeElementView` lookup. The restart helpers call back into these by name. In the top-level one, `updateChangedFlags(changed | 1)` sets bit 0 so the restarted call runs rather than skips. The `homeContentRestart` helper does the same for the lookup overload.

The renderer interface now names these methods `render` and `createStore`, and the other screens (ServiceSelection, HomeMenu, ImpersonateUser) are moving to those names too. Under the new interface, the `@Override` on the old names fails. I am renaming the public entry point to `render` and the factory to `createStore`. I am also renaming the private lookup overload to `render`, because the call that passes 3072 and both restart helpers have to keep hitting the right overload. Overloading on arity keeps every call site a plain rename. The `changed` flags and the group keys, such as -107195589, stay exactly as they are. Changing them would alter skipping behaviour, and this work is only meant to rename.

The Hilt import moves from `androidx.hilt.lifecycle.viewmodel.compose` to `androidx.hilt.navigation.compose`, which matches the HomeMenu screen. I still need to check that the module's dependency list includes the navigation-compose artifact, so that `HiltViewModelKt` resolves. The theme calls change from `AppTheme.STABILITY` and `AppTypography.STABILITY` to the `$stable` fields that the other screens already pass. In the additional-data block, the question's `data` field becomes `questionData` and `title` becomes `label`. The null handling does not change: if there is no question data, `title` is null. The comment nearby says a missing question data gives an empty title, so whatever fills that in further down needs to keep working with a null label.

The riskiest part is the end of the content body. It calls `androidx.compose.animation.i_2.a(composerImpl, true, true)` and then calls `traceEventEnd` if that returns true. I can't tell what that helper does. Given its arguments and where it sits, it probably closes the open layout nodes and reports whether tracing is on. I'm replacing it with two explicit `endNode()` calls followed by the same `ComposerKt.isTraceInProgress()` guard used everywhere else in this file. That makes it easy to see how node nesting balances. Before I settle on two, I need to count the node starts in this body, the content column and its container, against those two ends. One too many or too few would corrupt the slot table at runtime rather than fail at compile time.

An alternative is to keep the old method names as thin delegates to the new ones. That would leave two composable entry points with separate restart groups, and it would not fix the Hilt import or the field renames. A clean rename across all the screens together is simpler.

For testing, compiling against the updated interface is the first check. Beyond that, a Compose UI test of the POI detail screen should check three things. The POI name should render in bold title style. A question with a label should show that label. A question with no question data should render without crashing. A recomposition test that changes the state should confirm the restart path re-enters `render` and that the node tree stays balanced.